The getters in QuestionMythology each copy an array element into a throwaway local (answer, question or choice) and then return that local. There are dozens of these one-line accessors across ten levels, and the extra step adds noise to every line without doing anything. The other quiz classes are getting the same tidy-up, so this class should match them. Each getter should read as a plain return of the element it exposes. The cleanup must not change any behaviour: same return values, same indexing, same exceptions on bad indexes, same public signatures.

Right now every accessor in QuestionMythology follows one pattern. It declares a String local, assigns it from one of the level arrays, and returns it. The getEnterLVLn and getExitLVLn trio read columns 0, 1 and 2 of mEnterLVLn or mExitLVLn at row i. getQuestionLVLn reads mQuestionsLVLn[i]. The choice getters read the three columns of mChoicesLVLn, and getCorrectAnswerLVLn reads mCorrectAnswersLVLn[i]. The same pattern repeats for levels 1 through 10. The local adds nothing. It isn't checked, changed or logged, and its name (answer, question, choice) is sometimes misleading, since the enter and exit getters also call their value "answer".

There is no bug here, just clutter. The same clutter shows up in the sibling classes, QuestionFootbal, QuestionFootball and QuestionHistory, which are being cleaned up the same way. I want this file to look like them, so each accessor body becomes a direct return of the array element. Returning the expression is the same as assigning it and then returning it. The element is read once and handed back as a reference either way, and no copy is made.

The code does hint at a bigger refactor. With ten near-identical method groups, I could imagine one getter that takes a level and a column, or arrays indexed by level. I'm not doing that. Callers probably use these exact method names, such as getChoiceLVL3b, and changing the public surface would affect every activity or screen that calls them. That needs its own look. This pass keeps every signature, name and argument list as is, and only simplifies the bodies. I'm also keeping the existing brace and spacing quirks (some methods have a space before the opening brace, some don't) close to how they are, so the change stays a mechanical body rewrite and nothing else.

Edge cases stay exactly as they are. There is still no range check. The doc comment says an i below 0 or above 10 throws ArrayIndexOutOfBoundsException, and that remains true because the array access is unchanged. Index 10 still returns "finish" from every getter of a level, as the comments describe. getQuestionLVL1 still returns the text with its number prefix. getCorrectAnswerLVL1 still reads the static array, so writes to mCorrectAnswersLVL1 still show through any instance. A null element, if one existed, would still be returned as null, because nothing dereferences it.

Nothing else in this file needs to change. The Javadoc blocks stay accurate because behaviour doesn't move. The parallel edits in the other question classes belong to the same sweep. Any further quiz classes not yet touched should probably get the same treatment for consistency, and I still need to check which ones remain.

For tests, I'd pin down the current contract rather than the refactor itself. For a sample of levels, getEnterLVLna/b/c, getExitLVLna/b/c and getChoiceLVLna/b/c should return the elements at columns 0, 1 and 2 of the matching row. getQuestionLVL1(1) should return the "2. The goddess of victory is..." text. At index 10 every getter of a level should return "finish". Indexes -1 and 11 should throw ArrayIndexOutOfBoundsException. getCorrectAnswerLVLn should agree across two separate instances. If those pass before and after the change, the simplification is shown to preserve behaviour.